Feature flag types are scattered across many packages, and this view model takes its flag use case from one and its flags from another. Everything should read flags through one shared flag API, so flag checks stay consistent across features and stay easy to maintain.

Right now this document verification view model imports FeatureFlagUseCase from gp but FeatureFlag from pm. Other modules use yet other packages: featureflag, app.feature, app.featureflags, app.flags and app.featureflag. A flag declared in one package is probably not the same type the use case in another expects, which is how each feature ends up with its own copy. The featureflags package now holds FeatureFlag and the FeatureFlagUseCase interface, which offers init, isEnabled, a get operator and typed payload readers. FeatureFlagRepository implements it on top of SharedPreferencesManager.

For this file, I only switch both imports to featureflags. I keep the call sites as they are, not wrapping the old types behind an adapter. I still need to check that every call here matches the new interface, and that the flags this file uses are declared as featureflags.FeatureFlag. Neighbouring helpers such as gp.FlagVariables or gp.FlagKey stay where they are in the files I touch. FeatureFlagTest should pin down that a stored state beats the default, that payloads are read only while their flag is on, that a non-numeric value makes getInt return null, and that init emits false when a registered flag has a blank key.